The web view and callback classes in the DefaultKy package are built on the unclear base types GG0 and Hh0. A reader cannot see that they are ordinary one-argument Kotlin lambdas. They should be typed so that this contract is plain to anyone using or maintaining them.

Today WebViewFactory extends GG0 and implements Hh0, and its sibling classes follow the same pattern. WebViewDefaults also types its no-op action as Fh0. In practice these classes behave as Kotlin function objects. They call super(1) for arity, and fields such as onBack and header already use Function0 and Function1. The unclear names hide this and leave two vocabularies for one concept. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I am not adding a local wrapper or alias, because the project already uses the standard types elsewhere in these files.

Every class that uses the pair has to move together: the factories, the update and dispose effects, the listeners, and the defaults. Fields typed Hh0 or Fh0, such as UriStringCallback.callback and the statics in WebViewDefaults, need the matching Function types. Other unclear imports like xx0 and S12 stay as they are. I still need to check that GG0 and Hh0 match Lambda and Function1 in arity and invoke signature, and that any remaining users of those names elsewhere still compile. A test should confirm that each class can be assigned to Function1 and that invoke still returns the same result.